In the stripe, balance and transaction-row tile models, setting visibility goes through a boolean overload of `id`. It reads like setting the model's ID, which is confusing next to the real `id` overloads and invites misuse. Visibility should have its own clearly named, chainable setter.

Today `show(boolean)` in `EpoxyStripeTile_` returns `id(value)`. That `id(boolean)` actually calls `super.show(value)` and returns the subclass type. The behaviour is correct, but the name is wrong. A reader sees an `id` overload that takes a boolean and assumes it touches the model's identity, when it only toggles visibility. In `TransactionDetailRowModel` the parameter is even called `hasStableIds`, which makes it worse.

I could drop the helper and inline `super.show` into the override. But the override returns the base `EpoxyModel`, and I want to keep a chainable method typed as the subclass. So I'm renaming it to `withShow` in all three classes, renaming the parameter to `show`, and fixing the class comments. Every caller of `id(boolean)` elsewhere in the project needs a look. So does `TransactionDetailRowModelBuilder`, in case it declares that signature. A test should check two things. First, `show(true)` and `show(false)` set the shown state and return the same instance. Second, the remaining `id` overloads still set the ID.